The help capability params use case no longer builds against the current order-detail, configuration and help-params APIs. The fallback help data, the order lookup call, the help URL accessor and the params constructor have all moved to new names or shapes. I want it compiling again with the same behaviour. The order lookup should still use cached data, and an order that comes back as a fallback failure should still produce fallback help data. Any other failure, or a missing order UUID, should give none. The help screen depends on this data to show merchant, date and payment details when the order service is degraded.

Today `getFallbackHelpData` returns early on a null UUID. Otherwise it calls `getOrderDetail` with `shouldRefresh = false` and pipes the result through `handleResultAcceptingFallback`, which turns either a success or a fallback-carrying failure into an order. `mapFallbackData` builds `FallbackHelpData` only when `orderDetail.isFallback` is true. The surrounding `HelpCapabilityParams` builder reads `configurationRepository.getHelpUrl()` and passes `fallbackOrderDetail` and `orderStatus`. None of these names line up with the dependencies any more. The lookup now takes `uuid`, `featureOrigin` and `avoidCache`. The help data wants `merchantImage`, `expectedDeliveryTime` and `paymentType`. The params class wants `fallbackHelpData` and `orderStatusRoute`. The URL is exposed as a nullable `helpUrl` property.

I'm dropping the `handleResultAcceptingFallback` import and unwrapping the `Result2` here directly. The extension probably no longer fits the current result type, so I need to check whether it still exists anywhere. The rule is short enough to state inline. A `Success` yields its value. A `Failure` whose value is `OrderRepository.Error.FallbackOrder` yields that error's `orderDetail`. Everything else yields null. Kotlin will probably not smart-cast `result.value` inside the `when`, so I cast it explicitly after the type check. Passing `avoidCache = false` keeps the cached-read behaviour the comment describes.

For the mapping, the date now comes from `createdDate.time` instead of `startTimeInTimestamp`, because that is what the order model offers for the new `expectedDeliveryTime` slot. That choice is worth a second look with whoever owns the help screen. Merchant logo and fallback payment type carry over under their new parameter names. For the domain, I use `helpUrl.orEmpty()` so a missing URL becomes an empty string and does not throw. The params constructor still awaits the suspending lookup while building its arguments.

Tests should cover six cases. A null UUID returns null without calling the lookup. A successful fallback order maps its merchant name, logo, created time and payment type. A successful non-fallback order gives null. A `FallbackOrder` failure is mapped through its embedded detail. Any other failure gives null. A null help URL produces an empty `domain`.